The compose component code in the navigation UI calls the Compose runtime through short, unclear method names such as `h`, `V`, `G`, `i`, `M` and `k`, uses `Unit.a` and `Modifier.a_5`, and imports `AppTheme` from a bare `theme` package. It is hard to read, hard to check against the Compose contract, and does not line up with the named runtime API or with where the app's theme lives. The bottom-sheet items, empty screen and search field should use the named Compose runtime calls and the app's own `AppTheme` package, with unchanged behaviour.

`ContextBottomSheetItem` is written at the Composer level. It opens a restart group keyed 1991954263 and works out changed bits for `text`, `num` and `onClick`. It skips when the masked flags equal 146 and the composer says it may skip. Otherwise it builds a Row node by hand: a clickable, full-width modifier padded 20/10, a row measure policy with start arrangement and vertical centring, an optional 16 dp icon followed by a spacer, and the title text. At the end it registers a restart lambda. The logic reads fine from the comments, but every runtime call goes through a one- or two-letter name. Nothing in the code says that `V` is a change check, `J` starts a reusable node or `k` closes the restart group. The `theme.AppTheme` import also does not point at the app's graphics package.

The cause is simply that the names are unclear. The work is to map each one onto the Compose runtime's named API while keeping its meaning. The plan is: `startRestartGroup`/`endRestartGroup` for `h`/`k`, `changed` for `V`, and `changedInstance` for `G`, since `onClick` is a lambda and is compared by instance. Then `getSkipping` for `i`, `skipToGroupEnd` for `M`, `getCurrentCompositionLocalMap` for `s`, and `getApplier` for `j`. The node sequence becomes `startReusableNode`, then `getInserting`, then `createNode` or `useNode`, and finally `endNode`. The hash write becomes `rememberedValue`, `updateRememberedValue` and `apply`. The icon branch uses `startReplaceGroup`/`endReplaceGroup`, and the scope uses `updateScope`. `Unit.a`, `Modifier.a_5`, `ComposeUiNode.i`, `Alignment.a.i()` and `Arrangement.INSTANCE.g()` become `Unit.INSTANCE`, the `Companion` objects, `getCenterVertically()` and `getStart()`.

I am renaming in place rather than rewriting this as an ordinary Kotlin `Row { ... }`. A rewrite would change group keys and the skipping structure, and it would be a much larger, riskier step across several files. A straight rename keeps every mask (6, 48, 384, 147/146), the group keys, the trace strings and the call order exactly as they are. That makes it easy to confirm that nothing behaves differently. Helpers like `ClickableKt.j`, `PaddingKt.q`, `SizeKt.p`/`u`, `IconKt.e`, `TextKt.j`, `Updater.e` and the `nodeCompanion.a()`–`d()` accessors stay as they are for now. Their exact identities still need a careful look before I rename them, so I leave them alone.

The places to get right are where one short name serves two roles. `e()` means "inserting" both in the node-creation branch and in the hash check on `updater`, so both must become `getInserting`. The start and end calls must still pair: one `startReusableNode` closed by one `endNode` after the text, one replace group around the optional icon whether or not `num2` is null, and one restart group ended on both the run and skip paths. The default-`num` handling inside the run branch, and passing `num3` into the restart lambda, must not move.

The same treatment has to reach the sibling components. `CheckedBottomSheetItem` uses `a(checked)` and `c(iconRes)`, which become the boolean and int `changed` overloads. `DefaultEmptyScreen` needs the same skip and node calls. The search-field lambda returns `Unit.a` and checks `i()`/`M()`. Each file's `AppTheme` import moves to the graphics package. Other component files probably follow the same pattern and need checking too.

A test should render `ContextBottomSheetItem` with and without an icon. It should assert that the title text appears, that the icon carries the text as its content description when present, and that a click anywhere in the padded row invokes `onClick`. A recomposition check with unchanged parameters would confirm that skipping still works, and changing only `text` should update the displayed title.